If a photo arrives, for example handed over by the gallery, while the current car's photos are being saved to the upload queue for later, the reset for the next car wipes it. It should be left on screen, and its file kept, for the next car. It must not be added to the saved batch.

Right now the upload path takes a snapshot of photos before its async work. When that work finishes, resetForNextCar calls resetAll, which clears every photo on screen and probably deletes their files. That includes any photo added after the snapshot, so that photo belongs to no batch and is lost. The failure fallback has the same flaw: it queues photos.toList(), which would drag a newer photo into the old car's batch. I pass the sent snapshot into resetForNextCar. Photos not in it are lifted out, resetAll runs, and they go back. The fallback queues only snapshot entries still present. I reject blocking addPhoto while saving, because that would drop the gallery's hand-off.

Recognition must not leak across cars either. A reading whose photo is no longer in photos is dropped. The "no plate found" status should only show when photos remain. I still need to check that the save-for-later path also calls resetForNextCar with its snapshot.

The test calls saveForLater and addPhoto in one UI-thread step, then waits for one queued batch and for recognizing to be false. It checks that the batch holds exactly 2 files, that photos is just the new one, that its file exists, that the saved files are gone and that the plate is empty.